In the main menu grid, item icons sometimes show the wrong picture. When an item has no selected or normal background URL, a recycled view keeps the image from whatever item it showed before. Changing the selection also does not always refresh the grid right away. Each item should show only its own state, so users are not misled about which item is selected.

In getView, MainactAdapter picks the icon by selection state. When the selected or normal URL is non-empty, it loads it into holder.itemig through HttpUtils.onNetAcition. When the URL is empty it does nothing. Because holder views are recycled, holder.itemig keeps the drawable of the earlier item. That is where the stale icons come from. I plan to add an else branch in both the selected and normal paths that calls setImageDrawable(null), so an empty URL leaves a blank icon and not a leftover one. I prefer this to a placeholder resource because nothing in this code suggests one, and a blank icon is the honest result when there is no image.

The selection method calls clearSelect() and then returns early when mainItemBean is null. In that case nothing tells the grid that all items are now unselected. I'll call notifyDataSetChanged() right after clearSelect(), so even a plain "clear" redraws. The normal path may still notify again later, and that is harmless. A test should scroll or recycle a row from an item with an image to one with an empty bg and check that the icon is empty. It should also check that selecting with a null bean unhighlights every item.